The ArCore camera implementation still uses the old names of its collaborators and its own lifecycle hooks, such as onCreate3, onStart3, onResume2, onPause2 and onSaveInstanceState2. The session helper, the ArCore manager, the aspect ratio constants and the preview margin fields are being renamed across the library, and the switch controller now calls the camera's plain onCreate, onSaveInstanceState and onPause. The implementation has to follow those names so the project builds again. Its behaviour must stay the same: the same cover callbacks, the same open and close order, the same full-screen margin reset and the same ratio resolution.

Today ArCoreCameraImpl builds an ArCoreSessionHelper and calls init with a SessionCallback. It drives ArCoreManager through openCamera, closeCamera, onPrepared, setHandler, setOptimized, isProcessing, isCameraOpened and switchCamera. It compares ratios against AspectRatios.FULL_SCREEN, SCREEN_RATIO_PRIMARY and SCREEN_RATIO_SECONDARY, and it reads marginTop, marginBottom, marginLeft and marginRight on the params. Its lifecycle overrides carry numeric suffixes, and it calls them internally: startPreview calls onPause2 and updateFrame calls onStart3. The collaborators are being renamed under it, so every one of these references goes stale at once.

The need is a naming alignment, not a logic fix. The switch controller already expects onCreate, onSaveInstanceState and onPause on the ArCore camera, so the overrides must become onCreate, onStart, onResume, onPause and onSaveInstanceState. The internal calls to them from startPreview and updateFrame have to follow. On the manager side, each old call maps one to one onto a new name: prepare for openCamera, close for closeCamera, startPreviewing for onPrepared, setCameraHandler, setGlEnabled, isTransitioning, isPreviewing and openWithConfig. The session object becomes an ArCoreSessionManager whose checkSupport takes a PreviewParamsListener. That listener probably needs to reach back into the camera, which is why I am dropping private from callbackOnShowPreviewCover so code in the same package can call it. I still need to confirm which class actually calls it.

I could keep the old method names as thin forwarding wrappers on the manager and leave this file alone. That would leave two vocabularies in the library and would not satisfy the switch controller, which calls the plain lifecycle names. Renaming the call sites directly is simpler, and the @Override annotations make the compiler catch any hook I miss.

The ratio constants need care. FULL_SCREEN becomes fullScreen, SCREEN_RATIO_PRIMARY becomes ratio18x9 and SCREEN_RATIO_SECONDARY becomes ratio16x9. calcNearestRatio and isAspectRatioChanged compare fullScreen by identity with ==, and they read getNext on the full-screen instance. The renamed full-screen field must therefore still be the same singleton object, and it must still carry the resolved next ratio. The exact-match order is unchanged: ratio18x9 is tried before ratio16x9, and only then does the gap search over the ratio list run. The comments there still mention FULL_SCREEN and ASPECT_RATIOS by their old names, so I should probably bring them in line.

The margin reset in the params setter still mutates the caller's object. When the aspect ratio is fullScreen, each nonzero margin is set to 0 and a warning is logged. Only the field names change, to previewMarginTop, previewMarginBottom, previewMarginLeft and previewMarginRight. configPreviewParams now asks isPreviewing where it asked isCameraOpened, and isSupported asks isTransitioning where it asked isProcessing. I am taking these as the same predicates under new names, but I need to check the manager to be sure the meaning did not shift. Other callers of the old camera hooks and manager methods elsewhere in the project still need a search.

For tests, the build succeeding with every @Override in place is the first check. A unit test should then confirm three things. A fullScreen params object with nonzero margins comes back with all four previewMargin fields at 0. calcNearestRatio resolves a preview whose ratio equals ratio18x9 to that constant. isAspectRatioChanged treats fullScreen and its resolved ratio as no change. A lifecycle test should confirm that onPause still closes the manager and that onResume still attempts to open the camera.